When the deployer builds its DeployInfo, it decides test mode versus normal mode, and extract versus archive deployment, by comparing the container's mode and application type against the bare literal 1. Nothing ties that 1 to what it means. If those codes are ever renumbered, deployments could quietly get the wrong mode or type. The comparisons should follow the application's own definitions so the meaning is clear and stays correct.

Today J2EEApplicationDeployer fills DeployInfo with key_test_mode set to TEST when container.getMode() == 1 and NORMAL otherwise. It sets key_application_type to EXTRACT when container.getApplicationType() == 1 and ARCHIVE otherwise. The two 1s mean different things, and nothing in this file says which code each stands for. I want to compare against named values in EJBApplication: EJBApplication.TEST for the mode and EJBApplication.APP_TYPE_EXTRACT for the type. That means importing com.elbelio.software.ejb.server.deployment.EJBApplication here. I'm assuming those constants already exist there with the matching values, and I still need to confirm that.

I'm keeping the equality-then-fallback shape as it is. Any value that isn't the named constant should still map to NORMAL or ARCHIVE, just as it does now, so switching to an enum or a switch would be more churn than a readability fix needs. The other DeployInfo entries, such as key_application_control_type and the extract path map, don't change. If the constants hold 1, behavior is identical. A test should check that a container in test mode produces TestMode.TEST, that an extract-type container produces AppType.EXTRACT, and that any other value falls back to NORMAL or ARCHIVE.